The screen tests for the player, the fight overlay and the player screens each carry their own copy of the same setup. Each writes a tiny one-block animation file, points every GmPlay UI and role animation at it, and opens a loopback socket to stand in for the game server. The copies have already drifted apart in small ways, and every new screen test would add another one. The player-on-map test should use one shared setup for the animations and the fake server. Its existing checks on walking, server packets, NPC talk and portals should behave exactly as they do now.

Today the player-on-map test builds everything itself in setUp. It makes an sd directory under the app cache and sets GameData.sSDTo to it. It installs an XImgFast on M3DFast.xm3f, and its static Anima writes an xa.ax with one image and one 60x60 block, then loads it. It assigns that animation to every xani_ui*, xani_nui*, xani_nicon, xani_head, xani_ngoods, xani_skill, xani_effect and xani_face, and fills xani_newrole (6), xani_weap (6 by 15) and xani_pets (30) with it. Then it opens a ServerSocket on loopback, sets GmPlay.xntf to a NetFast aimed at that port, constructs a GmProtocol on it, accepts, sets a 300 ms read timeout and wraps the streams. tearDown clears xntf.bAllow, resets GmProtocol.pt and closes both sockets. XFightTest and MeTest carry near-identical copies of all this.

I'm putting the shared part into a GameRig class in melvitra.mgm that all three use. GameRig.Ui(name) does the sSDTo, image-loader, xa.ax and common UI-field work and returns the animation. GameRig.Roles(x) probably fills the role, weapon and pet arrays the way the loops here do, though I still need to check it covers the same sizes. Open(bXntf) brings up the loopback server. Only this test passes true so that GmPlay.xntf is the same NetFast, because GmMe's paths read through xntf. The fight test only needs GmProtocol.pt's link. close() turns off bAllow on that NetFast, resets pt and closes the sockets, so this test's tearDown becomes a single call.

One thing Ui does not cover is xani_skill and xani_face. This test set both, but the fight test doesn't need them, so they stay here as two explicit assignments after Ui("fx") rather than being folded into the common set. The "fx" directory name stays as it was, so the file lands where it did before.

I could have made this test extend GameRig, as MeTest does. That would clash with its own Sent, though. Here Sent returns an int[] of the message id followed by ints and returns null on timeout. GameRig's Sent(id) instead returns a PackageTools and asserts the id. Keeping a GameRig field and leaving the int[] reader in place, reading from rig.in, means none of the assertions in the tests below need rewriting. The out stream the test uses to push server packets is still a DataOutputStream, now taken from rig.srv.

The imports follow from this. XImgFast, DataInputStream, InetAddress, ServerSocket, Socket and RuntimeEnvironment go away, and GameRig comes in. I need to check whether File, FileOutputStream, PackageTools and assertTrue are still used elsewhere in the test before I drop anything else. The rest of setUp stays as it is: the Robolectric main activity and its handler, XStat reset, clearing de_npc and de_chuan_song, and the new GmMe. The class comment should say the animations and server come from GameRig.

Sent's null-on-nothing behaviour depends on the 300 ms timeout, and Open applies it, so the "client sent nothing" checks keep working. Open(true) also has to leave xntf pointing at the net that close() disables, so no reader keeps running into the next test. What the tests pin down is unchanged. The existing cases on tap-to-walk, server packets, NPC dialogue and portals should pass as before, which shows the shared rig reproduces the old environment here.